Re-issuing a start command for something that is already running spawns a duplicate. Sending `start <id>` for a live service, `starttask <id>` for a scheduled task, or `startall` while things are up starts a second instance. That instance is then orphaned, so a later stop leaves it running and can keep its port open. Repeated starts should be harmless and keep the usual success replies. Separately, the non-`.sh` branch that launches a shell script on Windows builds its command array wrongly, so that launch path fails and should work.

The command handler calls startServer or startTask unconditionally. This happens in the startall branch, the single `start` branch and the `starttask` branch. Each call creates a fresh instance and presumably overwrites the entry in servers or taskMap, so the old one loses its handle. A later `stop` or `stopall` then closes only the newest instance. The fix is to check servers.containsKey and taskMap.containsKey for the id before starting. I keep this check in the command handler rather than changing startServer and startTask, because those may be called elsewhere and I still need to look at how they behave there. The reply text stays exactly as it is, "service [id] start success." and "task [id] started", so scripts that parse these replies don't break. A repeated start is treated as success, since the item is running.

The Windows branch of the shell launcher sizes cmdargs as args.length + 3 and fills from index 3 with args[i - 2]. Its last slot reads args[args.length], which is past the end of args. I size the array as args.length + 2 and put shellname at index 3. The rest comes from args[2] onward. This assumes args[0] is the command and args[1] is the script, which shellname is probably derived from.

Tests should show that a second `start echoShort` returns the same success message and a single `stop` still closes the echo port. A second `starttask i10_run` should answer "task [i10_run] started" and one `stoptask` should fully stop it. Running `startall` over running services, then `stopall`, should leave the port closed.